The app's trend keyword grid fills up with duplicate promoted app tiles when the remote config is applied more than once. Each config update inserts new promo entries into the keyword list, and the ones from earlier updates stay. Each update should leave exactly one fresh set of promo entries and keep the real keywords.

The shared ad, dialog and utility classes have also moved to new packages, so the application class has to build against them again. Callers, including the new keyword and song list adapters, need read access to the ignore lists, the search keywords, the downloaded songs and the search-ready check.

Today `updateConfig` inserts one random `DudeModel` entry near the start of each group of 9 keywords, counting groups on the growing list. It never removes promo entries from an earlier call. When `keywordSearch` survives between calls, which probably happens when a later config does not replace it, every call adds another round. Old promos also count toward the `size >= 9` check and the group count, so the spacing drifts. The fix is to strip every entry whose `model` is non-null at the top of the `keywordSearch != null` block, before the size check. The insertion logic then only ever sees real keywords. The alternative is to rebuild the list from a separately kept keyword source, but that would mean a second list to keep in sync. Filtering by `model` works because `SongAdapter` already uses a non-null `model` to tell a promo apart from a keyword.

Edge cases. If promos are stripped and fewer than 9 real keywords remain, no promos are inserted, which is the intended result. An empty or null `dudeModels` also leaves the list free of promos. `removeAll` mutates the list in place, so an adapter holding the same instance needs a refresh. That probably already happens after a config update, but it needs a look.

Beyond this, the superclass `AdDialogs` now lives in `ads.core.dialog`, and `RandomUtil` and `ScreenUtils` live in `app.core.util`. I am updating the imports to match; `KeyUtils` stays where it is. For callers, `keywordIgnore` and `trackIdIgnore` become readable with private setters. `keywordSearch` becomes private behind an explicit getter that asserts non-null; it throws if config never set it, as `isSearchReady` already does through `!!` once `urlSearch` and `searchNext` are non-empty. `isSearchReady` becomes a plain function. `downloadedSongs` also gets an explicit `getDownloadedSongs()`, so its generated getter needs `@get:JvmName` to avoid a JVM signature clash. Every call site that reads these, in Kotlin or Java, needs checking against the new forms.

A test should call `updateConfig` twice with the same retained keyword list of, say, 18 keywords and non-empty `dudeModels`. After each call the list should hold exactly 2 promo entries plus the 18 originals. A list under 9 keywords that already carries promos should come back with none.